The timeline screen has fallen out of step with the shared UI pieces it uses. The year ribbon, deadline row, scroll helper and month/year formatter now take different parameters, so the screen needs to follow them. The empty state should also show the app's shared empty-state illustration instead of its own planet artwork. Separately, a stored deadline and a projected occurrence of it can probably produce the same list key. Every row in the timeline needs a key of its own, so scrolling and item animations stay correct.

Today `TimelineScreen` reads the scrolled flag with the extension call `list.rememberScrolled()`. It passes `dotsByMonth` to `YearRibbon`, `entry` to `DeadlineRow`, and `yearOnLast = true` to `Format.monthYear` for the "later" line. For the empty state it draws `EmptyPlanetArt` with the empty title string. The shared components have been reworked in the same pass, as other screens show (`DueBadge` now takes `d`, `DateField` takes `date` and `supporting`). So this screen just follows the new signatures: `rememberScrolled(list)`, `dots`, `d`, and `sentence = true`. For the illustration I use the shared spot component with `R.drawable.entro_empty`. I don't keep the old names alive through overloads or aliases. That would leave two spellings of each API, and the rest of the codebase is moving to the new ones anyway.

The other real fix is the item key. It is currently `"${deadline.id}-${date}"`. A projected row copies the stored deadline with the occurrence's date but keeps the stored id. If a projection ever falls on the same date as the stored deadline, both rows get the same key. Lazy lists probably reject duplicate keys outright, and at the least `animateItem` would confuse the two. Appending `entry.projected` to the key separates the stored row from its projection. Clicks still open the stored deadline by id, so that behaviour stays the same. Two projections of one deadline landing on the same date should not happen, but I'd like to confirm that in the projection code.

A test should build a month holding a stored deadline and a projected occurrence with the same id and date, and check that the timeline renders both without failing. It should also check that the empty state shows the drawable, and that the "later" text still formats the last month the way the new sentence option intends.